The test helpers in JobSupport carry two private tree walkers that are nearly identical. One searches a view tree for the menu item view with a given item id, and the other searches for the first view of a given class. Each repeats the same recursive descent through ViewGroup children. That duplication makes the helpers harder to read and to extend whenever a test needs to look for something new in a view tree. I want a single way to find the first view in a tree that meets a condition, with tapItem behaving exactly as it does today.

Today tapItem pages through a menu up to 20 times. On each page it calls menuEntry to find a MenuView.ItemView whose getItemData() is non-null and has the wanted item id, and taps it if found. Otherwise it looks up the first RecyclerView through first(menu, RecyclerView.class) and stops if there is none or it can't scroll down any further. menuEntry and the generic first each check the current view, then recurse over getChildAt(i) for every ViewGroup and return the first non-null hit. Only the check differs.

I'll collapse both into one private first(View, Predicate<View>) that tests the view itself first and then walks its children depth-first in order. Both callers keep today's search order. The item-id condition moves into a lambda at the call site with the same null guard on getItemData(). The RecyclerView lookup becomes an instanceof predicate plus a cast. I could keep the Class-based generic and add a predicate overload next to it, but that leaves two walkers again, and the cast at one call site is cheap. The predicate form also lets later helpers match on ids, text or anything else without another recursive method. The only new import is java.util.function.Predicate.

Edge cases stay as they are. A null result still means no match, and the root view counts as a candidate. The cast is safe because the predicate only accepts RecyclerView instances, and null passes through the cast unchanged. Nothing outside the class refers to these private helpers, but any other uses of first(…, Class) in JobSupport still need a look. Existing tests that tap drawer and toolbar items, including ones that need scrolling, should keep passing. That is what pins down the behaviour.